The sketch screen's image pipeline hard-codes its sizes and filter types as bare numbers: 960, 540, 480, and a thumbnail type of 3. These numbers repeat the values the filter model definitions already carry. If a model size or type code changes in one place, the activity silently keeps the old value and sends wrongly sized input or takes the wrong branch. The activity should take these values from the same shared definitions the filters use, so there is one source of truth. Behaviour should not change: same crop sizes, same model choice, same thumbnail handling.

The activity crops the captured bitmap and resizes it to a long side of 960, then makes a 480 centre-cropped thumbnail. The inner task marks a thumbnail run by setting `type = 3`. It checks `type` against 3 in `onPreExecute`, `onPostExecute`, `preProcess` and `postProcess`. For a full run it sets the width to 960 and picks the rect model when the input height is `<= 540`, otherwise the square model at 960. That same branch already uses `Filter.RECT_WIDTH`, `Filter.RECT_HEIGHT`, `Filter.SQUARE_WIDTH`, `Filter.SQUARE_HEIGHT`, `Filter.TYPE_RECT` and `Filter.TYPE_SQUARE` for the resize calls and type assignments. So each model size exists twice: once as a literal and once as a constant, often on neighbouring lines.

That duplication is the whole problem. The literal sets `width`/`height` while the constant drives `Util.resizeBitmap`. If someone retunes a model in `Filter`, the tensor dimensions and the bitmap dimensions drift apart. The thumbnail code 3 has the same risk: `Filter` defines the other type codes, so 3 only works while it happens to match whatever `Filter` expects.

My plan is to swap each literal for the matching constant. The long-side cap and full-run width become `Filter.RECT_WIDTH`. The 540 threshold and rect height become `Filter.RECT_HEIGHT`. The square height becomes `Filter.SQUARE_HEIGHT`. Every 3 becomes `Filter.TYPE_THUMB`, and 480 becomes a `THUMB_BITMAP_SIZE` constant in the activity. Before relying on the `Filter` values I need to confirm that `TYPE_THUMB` is 3, `RECT_WIDTH` and `SQUARE_HEIGHT` are 960, and `RECT_HEIGHT` is 540. Otherwise this refactor changes behaviour.

One question is whether the thumbnail size belongs in `Filter` as well. It is only used here, for cropping the thumbnail and for the thumbnail run's input size, so a constant in the activity is enough. For the 960 cap I use `RECT_WIDTH` rather than `SQUARE_WIDTH`. The comment says the cap matches the model width, and both models share the long side, so either would give 960 today. I also leave the 200-pixel tile size as a literal, because it is a display size and not a model size. The redundant `type = Filter.TYPE_THUMB` inside `preProcess` stays, so control flow is unchanged.

Some edge cases need care. The rect/square choice must keep `<=` against the rect height, so an input exactly 540 tall still goes to the rect model. Portrait images are still rotated before that check. The comment in `postProcess` should say `TYPE_THUMB` instead of "Type 3", but it can keep quoting 480x480 and 200 pixels because those values don't change. If `Filter` has any other spot where thumbnail type 3 is produced or read, it should use the same constant. That still needs a check, since the codes must stay consistent across both classes.

For tests, I want behaviour pinned down rather than names. A thumbnail run should read a 480x480 input, produce a 200x200 result, and leave the progress circle untouched. A landscape input of 960x540 or shorter should select `TYPE_RECT` with 960x540 dimensions. A 720x960 portrait should rotate, select `TYPE_SQUARE`, and be stretched to 960x960. The cropped original should have a long side of 960, and the thumbnail should be 480 square. These are the same results the code gives now, which is the point.